Physical-region overlays should be active only when editing the key layout outside the zoom dialog. Today they depend on a separate "receive" flag, where null also disables them, rather than on edit mode. The interface is also internal, so views outside its module cannot implement it.

Right now the `isRegionEnabled` extension in `PhysicalRegion` returns true only when the view is outside the zoom dialog and `GameKeyService2.editCtrl.isModeToReceive == true`. That is a tri-state check, and null disables the region. The rest of the joystick code keys its edit-time behaviour off edit mode, which is now read as the `isEditMode` property. So region enabling should follow the same signal. I'll keep the `!isInZoomDialog()` guard and replace the receive check with `GameKeyService2.editCtrl.isEditMode`. Since that is a plain boolean, the null case disappears, and I'll update the KDoc to match. I'm leaving `isModeToReceive` alone for now; whether anything else still relies on it needs a look.

I'm also dropping `internal` from the interface so it can be implemented across module boundaries. Probably other views in the project want it. A test should check that the region is disabled in the zoom dialog whatever the mode, and enabled outside it exactly when edit mode is on.